The message-content dialog, and several other dialogs, set their width through an unclear utility call, `y.d()`. Nobody can tell at a glance that it means screen width. I want each dialog to clearly take four fifths of the screen width, with the same widths as today.

Right now `AddMsgContentDialog` sets the window width to `y.d() / 5 * 4` and the height to WRAP_CONTENT. The comment next to it explains the integer truncation: 1083 becomes 216, then 864. The name `y.d()` says nothing. It is probably the screen width, but I should confirm that before I rely on it. The same expression appears in many dialogs, including `TipPermissionDialog`, `TopTipDialog`, `ApplyMoreTimeDialog`, `RemarkDialog`, `CancelOrderDialog` and others. The fix belongs in all of them, not just this one.

I will switch to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. That is a clear call in a library we already use, and it avoids writing a new helper. I am deliberately keeping the divide-before-multiply order, so any truncated widths stay the same and the existing comments stay correct. A test should check that a 1083-pixel width gives 864 and that 1080 also gives 864.